The favorites list in the market screen still calls its list adapter, event bus and image loader through unclear single-letter methods such as `a`, `b`, `c` and `f`, reached through placeholder imports. It does not build against the real RecyclerView adapter library, EventBus and Glide that the rest of the app is moving to, and nobody can tell what each call does. The fragment should use those libraries' own public APIs while behaving exactly as it does today: the same listing, sorting, dragging, deleting, favorite events, icon loading and state restore.

Right now the fragment wires everything through calls whose meaning I can only work out from context. `adapter.a(this)` sets the item click listener, `adapter.f()` returns the backing list, `adapter.a(list)` replaces it, `adapter.a(0, market)` inserts at the top and `adapter.b(position)` fetches one row. On the bus, `EventBus.a().a(this)` registers, `.b(this)` unregisters and `.c(event)` posts. The `af.a(icon).f().a(url).a(icon)` chain loads the coin icon as a bitmap. Because the same name `a` means several things, a reader cannot tell a data replacement from a listener registration without checking argument types.

The fix is to map each call onto the matching public API. The adapter calls become `setOnItemClickListener`, `getData`, `setNewData`, `addData(0, ...)` and `getItem`. The bus calls become `EventBus.getDefault()` with `register`, `unregister` and `post`. The icon load becomes `Glide.with(...).asBitmap().load(...).into(...)`. The imports switch to the `com.chad.library.adapter.base`, `org.greenrobot.eventbus` and `com.bumptech.glide` packages. Other fragments are getting the same treatment, so the result should read like those. I am keeping the logic around each call, including merge, match, sort, the save and restore keys and the first-match removal loops, untouched.

The adapter subclass needs the most care. `FavoriteAdapter` currently extends a raw `LoadMoreAdapter` and overrides `a(BaseViewHolder, Object)` and `a(ViewGroup, int)`. I will parameterize it as `LoadMoreAdapter<Market, ItemViewHolder>` and override `convert(ItemViewHolder, Market)` and `onCreateDefViewHolder`, so the compiler checks that these really override the base hooks. The existing casts inside `convert` become redundant, but they are harmless and I will leave them. `createMarketHolder` now calls `super.onCreateDefViewHolder`. It clears the base adapter's context field, which is `mContext` in this library, where it used to clear a field named `retainedReference`. That keeps the existing intent of dropping the adapter's hold on the context after holder creation.

One behavioral point needs attention. The current `onCreateViewHolder` override sends every view type straight to `createMarketHolder`. If I keep that, header, footer, empty or load-more view types in the base adapter would be built as market rows. I will have it delegate to `super.onCreateViewHolder`, which probably handles the special types and calls `onCreateDefViewHolder` for normal rows, and I will narrow its return type to `ItemViewHolder`. It still needs a look whether the base can instantiate `ItemViewHolder` from the generic parameter. I also need to check whether anything in the base reads `mContext` after holder creation, for example when inflating the load-more view, because clearing it there could fail.

Other things have to move in step. `LoadMoreAdapter` must accept the two type parameters. The all-coins fragment must subscribe to `MarketDeletedEvent`, the event this fragment posts when a row is deleted in edit mode, instead of the old delete event. That fragment is being updated in the same way. The remaining placeholder imports, such as the drag callback, `FastClickUtils` and `ToastUtil`, stay as they are for now.

A test should pin down the observable behavior. A click opens the details screen with the market at that position. The fragment registers on create and unregisters on destroy, so favorite events arrive only while it is alive. Adding a favorite puts it at the top, or in sorted position when a sort is active. Deleting removes only the first matching row and is seen by the all-coins list. Dragging persists the new order. A save followed by a restore brings back the list and scroll offset, and an empty list writes no state.